Field mappings made in the PDF mapping form do not stick. After I submit a mapping for a report's PDF form layout, reopening the form shows no mapping, and running the report with that layout does not fill the mapped fields from the data. Both the form and the run should use the mapping saved for that layout in that report's folder. A layout with the same file name in another report must stay unaffected. Without this, mapping PDF form fields to data elements has no effect and has to be redone every time.

Today `PDFMappingServlet` always passes `existingMappings` as null to `mapper.enableMap`. The form it produces therefore never reflects a mapping that was already submitted: its `showDataFields` script starts with `var g_bInitMap = false;` even right after a submit. The run side has a separate problem. `PDFCoreProcessor` looks up alias mappings with `PDFMapUtils.getFieldMappings(t.getFilename())`, which is the bare layout file name. It does not know which report the layout belongs to. The mapping form, though, saves its map beside the layout in the report's folder. So the lookup key and the save location don't agree, and the saved mapping is probably never found.

I want one key used everywhere: the report's folder, a slash, then the layout file name. In the servlet, the report's folder is the `path` parameter with its trailing `/_report.xdo` segment stripped, which is everything before the last '/'. In the processor it is `template.getReportAbsPath()`. For the sample report both give `/Samples/Sales.xdo/Form.pdf`. I could keep keying by bare file name and make the submit save it that way. But then two reports that each have a `Form.pdf` would share one mapping, and that is exactly the leak I need to avoid. Keying by the report's folder keeps mappings per report. It also matches where the submit already writes.

Edge cases need care. The `.pdf` suffix check in the processor still applies to the combined path. That works because the suffix comes from the file name, so layouts that aren't PDFs still skip the lookup. In the servlet, `lastIndexOf('/')` returns -1 for a path without a slash, and `substring(0, -1)` would throw. Request paths here are probably always absolute report paths, but I should confirm that before relying on it. `getReportAbsPath()` must not end with a slash, or the key would contain a double slash and miss. When a report has no saved mapping, `getFieldMappings` presumably returns null or empty. The form should then start uninitialised and the run should fill nothing.

Nothing else should need to change, as long as the submit servlet's save location is exactly the report folder plus the file name. I'll check that the submit uses the same `path` and `file` parameters the test sends.

The test needs some fixtures. I'll register a `Form` template in the Sales report's `_report.xdo` so a run can select it with `_xt` and `_xf`. The NoSample report is copied from Sales after that edit, so it gets the same layout under the same file name. Its data model needs `sales.csvdata` copied in so its run has data even though it has no sample data.

The test then pins down the behaviour. It posts an XFDF with `XDO_PDF_MAPPING_FIELD` set to `RegionField=PRODUCT` through `PDFMapSubmitServlet.doPost` for Sales' `Form.pdf`. Reopening the mapping form for Sales must start with `var g_bInitMap = true;` and contain `selectField("RegionField","PRODUCT");`. The NoSample form with the same file name must still start with `g_bInitMap = false`. Finally, rendering each report through `renderReportBody` with a `BurstRequest` must give `RegionField` the value "Tea" for Sales and an empty string for NoSample. That shows the run uses the mapping, and only for its own report.